VideoDataModel still picks its MP4 link through the old Utils.linksToMap helper. The project's shared helpers now live in a new utility class in another package. This file should use that class, so picking a video quality still works and nothing depends on the old helper.

Right now getMP4QualityLink builds its quality-to-link map by calling Utils.linksToMap(links). It then walks that map: an exact match wins, otherwise it takes the smallest quality above the request, else the largest below it. If the map is null or empty, it returns [-1, ""]. The shared helpers are moving into AppUtils in the unnamed package, where the same mapping is called getLinkMap. So this file has to swap its import and call site. Otherwise it will probably stop compiling once the old helper goes. I'm keeping the selection logic untouched, since only where the map comes from changes.

The Javadoc names the helper, so I'm updating it to getLinkMap too. Other callers of Utils.linksToMap still need a look and will probably need the same swap. A test should pin down the selection behaviour through the new helper. With 480 and 1080 available, asking for 720 should give 1080, and a null or empty map should still give [-1, ""].